The booking job tests drive the UI by calling performClick directly and laying out lists by hand. That passes even when a view would be hidden, off screen or covered on a real phone, and it skips the main looper work a real tap leads to. The service selection test, like the others, should act the way a user does: let the screen settle on a phone-sized display, then tap what is actually visible.

Today the service selection test calls layout on the RecyclerViews, then performClick on the row header, on mDivider, on the first search result and on mMenuButton. performClick fires the listener whether or not the view is shown, measured or reachable. So the test can pass while a button is covered or out of the window. Layout also runs only on the one list, so any pending main looper work from the adapters or bindings may never run. The shared base class is gaining a tap helper and a settle helper, and it is being pinned to a w411dp-h891dp screen through Config qualifiers. Its new imports (Bitmap, Canvas, Rect, WindowManagerGlobal, assertTrue) suggest tap checks that the view is really on screen before clicking, and settle probably idles the looper and lays out the whole window rather than one list.

In this test I swap each layout call for settle and each performClick for tap. I keep executePendingBindings before the background and enabled checks, because those read bound state. The search still waits for exactly one result before settling and tapping it. The test should still pin down that service "101" is chosen and styled as selected while the next row is not. After the search it should check that "201" is chosen and the pager moves to item 1. At the end the menu button should lead to screen 43 with "201" carried over. If tap rejects a hidden view, that failure is the point of the change.